Scrolling to load more ADSL history does not work correctly. Requesting the next ADSL page advances a page counter that the ADSL query does not use, so the ADSL history never moves to the next page. Loading more should fetch the next page of ADSL history.

Right now nextPageAdsl checks that no GetAdslHistoryEvent job is active, then calls the generic incrementPageNumber and fires GetAdslHistoryEvent. That helper bumps a shared page field, not the one the ADSL request probably reads. Every other history type has its own paging helper, such as incrementPageNumberVoucher and incrementClientReportHistoryNumber, each updating its own section of the view state. ADSL is the odd one out, so the ADSL page probably stays where it is and another list's counter drifts.

I'll add an ADSL-specific helper that follows the same pattern: get the current view state or a new one, add one to adslHistory.page, and set the state. Then nextPageAdsl calls it. Unlike the voucher helper, which defaults to 0 when its page is null, this one treats adslHistory.page as non-null. I still need to check that the ADSL fetch reads that field, and whether a refresh resets it. A test should confirm that calling nextPageAdsl raises adslHistory.page by exactly one and leaves the generic page counter unchanged. It should also confirm that nothing changes while the ADSL job is already active.